The Information screen crashes when a user leaves it while its status probes are still running. The probes check mount state, VNC, SSH, memory, IP and MAC address, and the bugtraq binary. They run in the background, and if the user backs out or switches screens before they finish, the app goes down instead of quietly dropping the result. Leaving the screen at any moment should be harmless, because slow probes make this easy to hit in normal use.

Right now the background thread in Frg_Information calls getActivity() for almost every probe: isMounted, vncStatus, sshStatus, memoryUsage, getIpAddress, getMacAddr and BugtraqExist. It then calls getActivity().runOnUiThread to post the summary updates. Once the fragment is detached, getActivity() returns null. Any probe that runs after that gets a null context, and the final runOnUiThread call throws a NullPointerException on the worker thread, which kills the app.

My fix is to read getActivity() once into a final Activity local before the thread starts, while the fragment is certainly attached. The thread then uses that reference for every probe and for posting back. An alternative is to null-check getActivity() inside the thread and bail out, but that check can still race with detachment between the check and the use. Capturing the activity up front keeps the probes and the post consistent. The cost is that the activity lives a little longer and the summaries may be set on preferences that are no longer displayed, which is probably harmless. cpuUsage and checkRooted take no context and stay as they are. Other fragments that use the same thread-then-getActivity pattern, such as Frg_Start_old and Frg_Distributions, need the same treatment. A test should leave the screen mid-probe and assert there is no crash.